The download task controller no longer lines up with the helper and callback types it depends on. The permission result callback now reports "granted" and "denied" rather than success and failure. The helper's predicate and start methods go by different names, and two separate checks (ad task and report enabled) are now one special-model check. The generic listener adapter base is being dropped. Until the controller follows these API changes, the module won't compile. Permission handling, executor-group choice, click and status reporting and deep-link detection must keep working exactly as before.

Right now the controller drives permissions through DownloadResultCallback using onSuccess and onFailure. requestPermissions calls onSuccess on each early-return path: when the first permission is already held, and when any of the alternative permissions is held. It also forwards the inner permission listener's onGranted and onDenied into onSuccess and onFailure. The storage-check method follows the same pattern. It short-circuits with onSuccess when the model's file path sits under the data directory or under the external cache's parent. Otherwise it wraps requestPermissions, showing a toast and sending a status event before passing the failure on. The callback type now uses onGranted and onDenied, so every call and every anonymous override has to switch over. The meaning stays the same: granted stands where success stood, and denied stands where failure stood, still carrying the permission string.

The AddDownloadHelper calls need the same treatment. isDeepLinkMode uses isLinkModeSupported on the controller's link mode, and that call becomes isActiveStatus. The start path hands the entity, canStartDownload() and the request builder to startTask, and that call becomes addDownload with the same arguments. The returned id still goes to waitFutureTask. Two checks now share one predicate. isAdTask decides whether the executor group is forced to 4, and isReportEnabled gates both the click event and reportStatus. Both become isSpecialModel. I am relying on the helper defining isSpecialModel to cover both former checks. If the two checks ever meant different things, the group-4 choice or event reporting would drift. That needs confirming against the helper itself rather than assuming.

I could keep thin compatibility aliases on the helper and the callback so this file stays untouched. But the other callers, such as AdDownloadTask, are already moving to the new names, and aliases would leave two vocabularies for one concept. Renaming at the call sites keeps the controller consistent with the rest of the module.

HandlerDownloadListener currently extends DownloadListenerAdapter. With that adapter gone, the listener implements IDownloadListener directly, and the import of the adapter goes away. The catch is that an interface gives no default bodies the way the adapter did. The listener probably has to override every method IDownloadListener declares, not only the ones it forwards to the handler. I need to check the rest of the class and add empty implementations for anything it did not already override, or it won't compile.

Some edge cases to keep intact. On the storage path, the try/catch around getExternalCacheDir() still swallows the exception and falls through to the permission request. The denial branch must still show the toast and send the status event before calling onDenied, so the caller sees the same order as before. In the click-event condition, the renamed predicate sits in the same OR chain. Status -1 or -4 still triggers the click event, and so does the -2 or -3 branch gated by hasHandledCallback and isOptionTwoEnabled. reportStatus still guards on statusReported, so it fires once.

Tests should cover these points. When the primary permission is present, the callback gets onGranted without a prompt. When the prompt is denied, the toast and status event happen and onDenied receives the permission string. A file path under the data directory skips the permission request entirely. A model matching isSpecialModel lands in executor group 4 and triggers both the click and status reports. HandlerDownloadListener forwards the same events to its handler as it did when it extended the adapter.